The consent and ads start-up answers reach the splash screen only through callbacks written inside the activity. The shared result dispatchers that now carry these answers cannot hand them back. The splash screen should react to them exactly as its own callbacks do.

Today the splash screen's consent step lives in a lambda inside onCreate. If googleMobileAdsConsentManager.canRequestAds, it calls initializeMobileAdsSdk, and when secondsRemaining is at or below zero it calls navigateToNextScreen. The ads SDK start-up callback inside initializeMobileAdsSdk does nothing. The dispatchers (ActionDispatcher kind 5 for consent, ReaderResultDispatcher kind 0 for ads start-up) need named steps on the splash screen to call. A lambda buried in onCreate gives them nothing to call. I could copy the logic into the dispatchers, but then the two copies can drift apart.

So I put two functions in a companion object. The consent one takes the activity and the ConsentFormError and repeats the callback exactly. The error is ignored, as it appears to be in the callback. If ads cannot be requested, the SDK is not started, but navigation still happens once the countdown has run out. The ads start-up one stays empty, as the callback is. A companion can reach the activity's private members, so secondsRemaining, the consent manager and both methods need no change of visibility. The dispatchers' own wiring is changed separately and still needs a check that kind 5 and kind 0 route here.

A test should pin down four cases. With canRequestAds true and secondsRemaining at 0, both initialisation and navigation happen. With secondsRemaining above 0, nothing navigates. With canRequestAds false, initialisation is skipped. The ads start-up step has no effect.